The per-range group attendance list cannot be wired up like an ordinary composable row. Its row item needs a wrapper type that the calling screen never has, so it does not fit how the list screens pass their data. The row should take the observed list state directly, show each member's checked and unchecked counts, and still recompose when the list is replaced.

Right now GroupAttendanceRowItem holds a Ref.ObjectRef wrapping a State<ArrayList<GroupAttendanceBean>>, and reads list.element.value[index]. The range screen gets its list from observeAsState, which yields a State whose value is nullable. It also only keeps the delegated value, so nothing can build that Ref wrapper. I will have the constructor take State<ArrayList<GroupAttendanceBean>?> and read list.value!![index]. Reading through the State, and not a captured list, keeps the recomposition behaviour the comment relies on.

The non-null assertion should hold because the caller emits items(list?.size ?: 0). A null list produces zero rows, so the row is never invoked on null, and the index stays within the size that was read. In GroupAttendanceByRangeShowContent I will keep the State object as well as the delegated value and invoke GroupAttendanceRowItem(state)(this, it). The day view needs the same treatment. A test should check that the range list renders a row per bean, updates when the LiveData posts a new list, and shows no rows while the list is null.